In the fixed-deposit flip card list, each bind of a view holder starts a five-minute timer that flips the card, and nothing stops it. A recycled or rebound holder ends up with several timers flipping the same card at once, and timers keep running for cards that have scrolled away. Also, a holder last used for a Bajaj card can reappear as a Punjab card with its buttons disabled, and Mahindra cards do not restore their front and back frames. Each card should flip on a single schedule and show working controls whatever it was before.

Right now `onBindViewHolder` creates an anonymous `CountDownTimer(300000, 10000)` on every bind and keeps no reference to it. RecyclerView reuses holders, so a holder bound three times has three timers ticking against the same `flipView`. Their ticks fall at different moments, so the card flips at uneven times, and sometimes two flips land close together. None of them can ever be cancelled. They run out only after the full five minutes, still holding the holder and the context. I want one timer per holder at most.

The plain fix is to keep the timer on the holder as a `flipTimer` field. On bind I cancel whatever timer the holder already has, then store the new one. That alone still leaves a timer flipping a holder that is sitting in the recycled pool. So I also override `onViewRecycled` to cancel the timer and null it. I could tie this to `onViewDetachedFromWindow`, where the class already calls `clearAnimation`. But a detached view can be reattached without a rebind, and then its card would sit still with no timer until the next bind. Recycling is the point where the holder really stops belonging to this card, so I cancel there. The bind-time cancel covers any path that rebinds without recycling first. The rest of the timer, the 10 s tick with the 700 ms flip, stays as it is.

The enabled-state bug has the same root: holder state leaks between binds. Going by the comment in the Mahindra branch, a holder bound to a Bajaj card leaves the buttons disabled. That branch turns `imgCalculator`, `imgBuy` and `imgRenew` back on, but its comment says the frames keep whatever state they had. The Punjab branch sets only images and colours. I will make both non-Bajaj branches enable all three buttons and both `frontFrame` and `backFrame`. The Bajaj branch is outside the lines I'm editing. I should check that it really disables the frames as well as the buttons, so that enabling them here is the correct reverse. A company code matching none of the branches still keeps the previous bind's images, colours and enabled state. I'm leaving that as it is, and the comment still names only the images and colours.

Edge cases: `onViewRecycled` can run for a holder whose timer has already finished. Cancelling a finished `CountDownTimer` does nothing, so that's fine, and the null check covers holders that were never bound. `onFinish` does not clear the field, so the bind-time cancel may hit an already finished timer, which is also harmless.

For tests, I'd bind the same holder twice and check that only the latest timer ticks, for example by counting flips over one interval. I'd check that recycling a holder stops all further flips. I'd bind a holder to a Bajaj card, rebind it to a Punjab card and then a Mahindra card, and assert that the buttons and both frames are enabled each time.